The widget binding classes in the databinding package, including the day-part container binding, are built on an in-house binding and lookup layer. They implement `RootBinding`, find children through `ViewLookup`, and read ids and layouts from `AppResources`. The rest of the Android code expects the standard AndroidX view binding contract and the app's normal generated resource ids. These classes should behave like ordinary AndroidX view bindings and resolve their views and layouts through the app's own resources. Binding behaviour, including how a missing view is reported, must stay the same, so that callers and the widget states keep working without other adjustments.

The container binding implements `RootBinding`. Its `bind` resolves three children, `widget_default_container`, `widget_error_container` and `widget_loading_container`, by calling `ViewLookup.findChildView(id, rootView)` with ids from `com.ixtafen.weeronline.AppResources.ViewIds`. It sends any null result to `break_missing_view(rootView, id)`. It then binds each found child to the matching nested binding: `WidgetDayPartDefaultBinding`, `WidgetDayPartErrorBinding` or `WidgetDayPartLoading`'s counterpart. `inflate` reads the layout from `AppResources.layout`. The sibling bindings for day default, day error, day loading and day-part error follow the same pattern. Their parent interface, lookup helper and resource source all sit outside the AndroidX view binding world that the rest of an Android app expects.

I plan to move each binding to `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id` and layouts from `R.layout` in `com.ixtafen.weeronline.R`. One trap is that the helper's argument order flips: it takes the root view first and the id second. Every call site has to be swapped, though a mix-up would not compile, because the two arguments have different types. I'll keep the existing structure unchanged. That means the local `id` variable, the null check with `break_missing_view`, the nested binding of each container, and the `inflate` path that inflates without attaching and then adds the view when `attachToParent` is true. Only the plumbing changes.

I'm not introducing a compatibility shim that maps `RootBinding` onto `ViewBinding`. A shim would leave two lookup paths and two resource sources in place, and the goal is that these classes look like ordinary AndroidX bindings. For this file, the `getRoot()` method required by `ViewBinding` needs a look, to confirm it already exists with a matching signature. Also, the nested bindings must be migrated in the same change, because the container calls their `bind` methods directly. The remaining day-part binding, plus the project's dependency on the viewbinding artifact, probably need updating too.

A test should inflate `widget_day_part_container` and check that each nested binding's root is the matching container child. It should also bind a root that lacks one container and check that the missing-view path still fires for the correct id. That catches any case where an `R.id` name is wrong.